In the collected-articles screen, swiping a row to delete opens a confirmation dialog. The article is looked up only when the user confirms. If the list changes while the dialog is open, the wrong favorite can be removed. The confirmed delete should always apply to the article that was swiped.

Right now the swipe handler in menuItemClickListener keeps only the position. The dialog's click listener calls articleList.getList().get(position) at confirm time. That reads whatever row sits at that index when the user taps "确定", not the row they swiped. If the list is refreshed, paged in, or shortened by an earlier cancelFavorite while the dialog is up, the index can point at a different article. It can also point past the end of the list. Either way, cancelFavorite would get the wrong item or the code would throw.

The simple fix is to resolve the ArticleItem in onItemClick, before showConfirmDialog. The inner listener then closes over that final reference. Re-checking position validity at confirm time would still risk picking the wrong article, so capturing the object is better. Nothing else needs to change. A test should swipe a row, change the list before confirming, and check that cancelFavorite receives the swiped article.